The market test classes each repeat the same Robolectric boilerplate. To check a navigation they pull the next started activity from the shadow and compare its component class name by hand. To tap a list row they reach into the adapter. They also carry private copies of text, toast and list-text helpers. This duplication makes the tests noisy and inconsistent, and it makes them tedious to extend. The wanted outcome is that every market test, the home page tests included, reads as short, intention-level steps, and that each common check is written once for all suites to share.

In the home test, checking that the shop tile or a trend row opens a screen takes two lines every time. One fetches shadowOf(market).getNextStartedActivity(), and the other asserts that the intent's component class name equals the expected activity's name. The trend-list test reads row 3 by calling rows(list()).getView(3, null, list()) directly, and row taps go through tapRow. The feature and item-detail tests repeat the same pattern and keep their own private text helpers, plus listText and ShadowToast calls. That duplication is why the shared test base is the right place to fix this.

I'm growing the shared base class with a small vocabulary. next(activity, Class) pops the next started intent, asserts its target class and returns the intent so callers can still check extras such as "id" or "subdomain". row(list, position) returns a row view and clickRow(list, position) performs the item click. rowsText replaces listText, and text(activity, id) and toast() go there too. I prefer one next helper that asserts and returns over keeping nextScreen for every case. The callers need the intent's extras, and nextScreen only hands back a class name. Simple tile checks such as btn_care can keep using nextScreen. Putting the helpers in the base rather than in each class removes the private text copy and openItem's own setup code, and the ShadowToast and TextView imports in the feature and item-detail tests disappear.

I need to watch that row and clickRow resolve positions the same way the old code did. The lists may carry a load-more footer, and the adapter could be wrapped in a header/footer wrapper, which is probably why WrapperListAdapter is imported. Row 0, row 3 and row 6 must still map to the collection, feature and goods entries. The tests should keep asserting the same destinations and ids: feature 202, item 4 and collection 7. The row count of 10 and the growth to 13 after load more should behave exactly as before.